The tips view on the detail button no longer lines up with its base view class. The base class is renaming its size callbacks, draw hooks and element-registration and invalidation calls, and other views such as CanvasView are already moving to the new names. This view still overrides and calls the old ones. Its @Override methods will stop compiling, or stop being called. The view should work exactly as it does today on the base class's current API: same icon and two-line text layout, same showIcon behaviour, and a relayout when the icon or its visibility changes.

This view registers an icon canvas and a text canvas with its SpecifySizeView parent. It recomputes the layout in the size-change callback, where the icon reserves space only if it is shown and has a drawable. It draws the icon, gated on showIcon, in both the easy and normal draw passes. The text hook is left empty on purpose, because the text is drawn inside those two passes. setIcon and setShowIcon call dirty() so the layout is rebuilt. All of these go through the base class by name, and the base class now uses different names: onDesignSizeChanged, onDesignSizeSet, drawEasy, drawNormal, drawText, addDrawElement and markLayoutDirty. The @Override annotations are why the build breaks. Without them, the old methods would compile but never run, so the view would go blank.

The fix is a rename only. Each override moves to its new name with the same body, the same super calls and the same showIcon gating. I keep the empty text hook, because filling it in would draw the text twice. Registration follows CanvasView's pattern and uses addDrawElement. Invalidation uses markLayoutDirty, because the icon change affects the reserved space and so needs a real relayout, not just a repaint. I don't want to restructure anything while the API is moving. For example, I won't merge the easy and normal passes the way CanvasView routes them through drawContent. That would change the draw order, and it isn't needed here.

Other SpecifySizeView subclasses probably still need the same treatment, and I should check each override for anything still on the old names. A test should confirm four things. The icon is drawn only when showIcon is true and a drawable is set. The text is drawn exactly once per pass. Text layout space reflects whether the icon is present. Toggling setShowIcon or calling setIcon triggers a new layout pass.